Path strings in the properties setup are typed out literally even where a named constant already covers them. The jar extraction folder repeats the temp folder's text, and the CVS working folder is a hard-coded string. If either base path changes, these copies drift silently. Each path should be built from its single definition, with the resolved folders unchanged.

Today FULL_JAR_PATH is the literal "CmapTranslator/temp/" joined with JAR_PATH, and that literal duplicates TEMP_PATH exactly. Later, after the jar is unpacked, the CVS folder is built as TEMP_PATH plus the literal "cvs/Code/". Both work, but they hard-code text that already has a name. Other classes are getting the same cleanup, where literal "../data/Code/" strings are replaced by constants. So the goal here is to stop duplicating these strings, not to change behaviour. I build FULL_JAR_PATH from TEMP_PATH + JAR_PATH, and the CVS folder from TEMP_PATH + CVS_PATH.

I still need to confirm that CVS_PATH holds exactly "cvs/Code/", trailing slash included, so the directory resolves to the same place. The existing check still uses mkdir, not mkdirs, so it only creates the last level and still relies on the parent existing. I am not changing that here. A test should check that FULL_JAR_PATH equals "CmapTranslator/temp/jar/" and that the CVS folder resolves to "CmapTranslator/temp/cvs/Code/".